The service client class is hard to read because many types are spelled out with their full package names inline: the Axis2 fault type, the HTTP transport authenticator, the Axis2 XML utilities, the commons-httpclient header, our own attachment-aware client, and even java.lang.Void. The same class already uses short names for most other types, so this is inconsistent. I want these references shortened to simple type names so the code reads uniformly. Nothing about how the client invokes services, authenticates, builds security headers or reports errors should change.

The class mixes two styles. Most types, including ServiceClient, AttachmentHandler, OMElement, SOAPHeader, WSSecHeader and Document, appear by simple name. Yet in a handful of places the code writes out full package paths. The sendOnly and sendRobust overloads pass java.lang.Void.class. The invoke method declares it throws org.apache.axis2.AxisFault, catches it under that name, and rethrows new org.apache.axis2.AxisFault, while a few lines earlier the ServiceException branch already throws a plain new AxisFault. The cast to com.cisco.framework.axis2.client.AttachmentServiceClient, the HttpTransportProperties.Authenticator setup, the two XMLUtils calls around the WS-Security header, and the HTTP header list all repeat the long form. It is noise and makes these lines longer than they need to be.

What I plan to do is purely a renaming at the source level: use the simple names Void, AxisFault, AttachmentServiceClient, HttpTransportProperties, XMLUtils and Header. Void lives in java.lang and needs no import at all. AxisFault is clearly already resolvable by its short name, since the ServiceException handler uses it that way. For the others I have to make sure the file imports org.apache.axis2.transport.http.HttpTransportProperties, org.apache.axis2.util.XMLUtils, org.apache.commons.httpclient.Header and com.cisco.framework.axis2.client.AttachmentServiceClient, adding any that are missing in the import block. I could instead have left the qualified names where an ambiguity seemed plausible, but the point is consistency, so I would rather resolve each name through an import and only fall back to qualification if a genuine clash exists.

That clash check is the real risk. XMLUtils is a common class name; WSS4J and older Axis each ship one, and this file already uses WSS4J types, so I need to confirm no other XMLUtils is imported, explicitly or through a wildcard, or the toDOM and toOM calls would bind to the wrong class or fail to compile. Header is similarly generic; SOAPHeader is a different name and harmless, but any other Header import (a mail or HTTP-components one, for instance) would conflict. The same quick look applies to AxisFault and AttachmentServiceClient, though the existing short AxisFault use suggests that one is fine. A wildcard import that happens to expose a second Header or XMLUtils would be shadowed by the single-type import, so it would produce no ambiguity error.

Semantically nothing moves. invoke still receives Void.class as returnType for the send-only and robust paths, still casts the client returned by getAxisClient to the attachment client before sendReceive, still logs and rethrows AxisFault unchanged, and still wraps other exceptions into a new AxisFault carrying the message. The finally block still restores the service name and cleans up. The authenticator is still configured with username, password and preemptive authentication, and the security element is still extracted with two getFirstElement calls. The header loop still builds one Header per key in outParams and stores the list under HTTP_HEADERS.

Because the method signatures keep the same types, callers and any subclasses overriding invoke are unaffected; the throws clause names the same exception class. No other source files should need touching.

For verification, the main check is that the class compiles cleanly with the resolved imports and no ambiguity. Beyond that, existing tests around invoke should pass untouched: one worth pinning down is that a failing call surfaces as an AxisFault with the original message, and another that outbound HTTP headers from outParams arrive as commons-httpclient Header objects in the options, which would catch a wrong Header import binding.